The phone-number step of the promotion renewal flow cannot be used: its fragment opens the on-screen keyboard through a builder and a callback signature that no longer match the project's keyboard dialog. The phone step should build, open the keyboard prefilled, and mirror each keystroke into the field.

Right now PhoneNumberFragment grabs the current text as oldPhoneNumber and calls showKeyBoard with a KeyboardDialogFragment.Builder. It sets a "phone" type, a title, that default value and a KeyboardCallback whose onKeyBoardUpdate takes a non-null String. The new OTP step in the same renewal flow builds its keyboard with KeyBoardDialog.Builder and overrides onKeyBoardUpdate with a String? parameter. So the callback interface probably passes nullable values, and this override no longer matches it. The renewal's phone step is meant to be this fragment under the RenewPromotionInputPhoneFragment alias, so the fragment itself has to line up.

I'll change only the builder class, the override's parameter type and the line that copies the value into the field. That keeps the chained apply setup and the prefill behaviour as they are, with no separate phone fragment. Because the value may now be null, I'll write value ?: "" so a null update clears the field rather than setting a null text. A test should check that a null update leaves the field empty, that a normal update copies the text, and that the dialog opens with the prior number as default.